When the game is restarted after a saved game has been read, the startup code clears every record store, including "P", which holds the player profiles and the saved game. If the phone is killed or the app is closed before the next save, the profiles and the saved game are lost. Startup should keep "P" while clearing the others. Record stores opened during startup and during saving should also be closed reliably, even when a read or write fails, so later opens do not misbehave.

At startup, JeopardyApplet loops over storeNames and calls RecordStore.deleteRecordStore on each one. That includes "P", the store the save routine writes profiles and the game into. Between this startup and the next save there is no copy on the device, so a kill in that window loses everything. The fix is to skip "P" in the loop and delete only the others, which are the pack stores. A test should restart the phone after exiting and assert that RecordStore.listRecordStores() still contains "P" before continuing the game.

The same code writes each pack into a store named by its index plus one. If addRecord or setRecord throws, closeRecordStore is never reached, so the store stays open. I'll wrap the write in try/finally so the close always runs. The packs stream is also never closed, so I'll close it after the loop. Other places that read a record from an opened store need the same try/finally around getRecord, and that still needs a look across the project. Some stream reads rely on a single read() call to fill the buffer, which it need not do, so they should loop until the buffer is full or the stream ends.

The save method declares store inside the try, and the catch simply returns, so a failed setRecord leaves the store open. I'll declare store as null before the try and print a message on failure. After that, a separate guarded block closes the store if it was opened, and it ignores any exception from the close so that a second failure cannot escape the save method.